The share in/out list has two problems. When the first page comes back empty, old entries stay on screen. And if the user refreshes or pages quickly, a slow response for an earlier page can arrive late and overwrite or corrupt what is shown. The list should always match the latest request.

In `initNetErrorView` I build a request from the current `page` and handle it in `onSuccess`, which reads `page` again. If the user pulls to refresh or loads more while a request is still in flight, `page` has changed by the time an older response lands. That response then gets applied as if it belonged to the new page, so the adapter can be overwritten or appended to wrongly. There is a second gap. When `getMove_list()` is empty, the code only sets `totalPages = page` and never touches the adapter. So a refresh that finds page 1 empty keeps showing the stale rows.

I'll capture the page at request time in a final local, `requestedPage`, and return early in `onSuccess` when it no longer equals `page`. I prefer this to cancelling the previous subscription, because it needs no change to how `request` is managed. One tradeoff: the early return also skips `refreshComplete(10)`, so I should check that the newer request still ends the spinner. In the empty branch, when `page` is 1, I'll call `setData` with the empty list so the screen clears. A test should check two things: a stale response for an earlier page is ignored, and an empty first page leaves the adapter empty.